When the bundled database is copied from assets to the phone's storage and an I/O error happens, the streams stay open and a partial file is left behind. Later opens then treat that broken file as a valid database. The copy should clean up after itself on failure.

Right now, when `jhPath` doesn't exist, DBManager opens the `DB_NAME` asset as an InputStream and a FileOutputStream on `jhPath`, then copies in 1024-byte chunks. The streams are closed only after a successful flush. If `read` or `write` throws, the catch prints the trace and returns `db`, so both streams leak. A truncated file also stays at `jhPath`. The existence check at the top probably sends the next call straight to `openOrCreateDatabase` on that corrupt file, and the app never recovers without clearing its data.

I'll move both streams into a try-with-resources header so they close on every path, and drop the manual `close` calls. In the catch I'll delete `jhPath`, so a later call retries the copy. Adding a finally block would also work but is clumsier. I still need to check that `jhPath` is a File, since `delete` needs that. The recursive call after the copy stays as it is. A test should force an exception partway through the copy. It should then assert that no file is left at `jhPath` and that the next call copies the asset again.